Tapping "reply" under a comment on an item's detail page should prepare a reply to that comment. The box should get focus and its focused background, hold "@nickname:" with the cursor after it, and bring up the keyboard. The page should also remember which comment is being answered and who wrote it. Today the reply state records the entry's reply id and reply text, not the comment's id and its author's user id. A submitted reply then cannot be tied to the right comment and user.

On a tap, the reply listener fetches the comment box through `getCommentEdit` on the detail page. It gives the box the focused background, requests focus, and stores and shows the prefix "@" + nickname + ":". It sets the selection to nickname length plus 2, so the cursor lands after the prefix, and asks the `InputMethodManager` to show the keyboard. It then copies `replyId` and `replyContent` from the `CommentItem` at `position` in the card's items into the page. The detail page now holds the reply target as a comment id and a user id, the same pair the comment list view keeps in `replyCommentId` and `replyUserId`. Its accessors are named `getCommentInput`, `setReplyCommentId` and `setReplyUserId`, so this listener no longer matches the page.

My plan is to keep the listener's behaviour and only point it at the page's current accessors. It should read `commentId` and `userId` from the list entry. I could take the ids from the `comment` field, which already supplies the nickname. But the entry at `position` is what the existing comment says the reply target comes from, so I keep reading it there. The prefix, the cursor arithmetic and the keyboard call stay as they are. The prefix length still relies on the nickname being the whole text between "@" and ":".

The submit path probably reads the reply comment id and user id when it posts. `CommentSubmitClickListener` and the page's submit code still need a look to confirm they use the new fields and clear them after sending. A test should tap reply on a comment on the detail page and check several things. The input should have focus and show "@nick:" with the selection at its end. The keyboard should be requested. The page's reply comment id and user id should equal those of the tapped entry.